The main tab listener posts its tab events through unclear, cryptically named classes instead of the project's shared event helper and the EventBus default instance. This makes the code hard to read and out of step with the rest of the app. Tabs 1 and 2 must keep posting codes 38 and 39.

Right now MainTabSelectedListener switches hlBaseTabVP to the chosen tab without smooth scrolling. For position 1 it calls a_2.k(38, c_2.b()), and for position 2 it calls a_2.k(39, c_2.b()). Those names tell a reader nothing. Other screens are being moved onto events.EventSender and EventBus.getDefault(), for example the cashier and address activities, which now register and unregister through EventBus.getDefault(). So this listener should use the same path: EventSender.post(code, EventBus.getDefault()). That keeps the same argument order, the code first and then the bus.

I'll keep the branch conditions and the codes 38 and 39 as they are. Tab 0 and any other position still post nothing. I still need to check that EventSender.post exists with this signature and really delivers the event on the bus it is given. That matters because subscribers registered on the default bus have to keep receiving it. A test should check that selecting tab 1 or tab 2 posts 38 or 39 to the default bus, and that other tabs post nothing.